The DAO bulk saves that replace a whole table (animations, recommends, advertises, categories, games) wipe the cached rows when an insert fails partway, so a bad item in a server payload leaves the user with an empty or half-filled offline cache. A failed save should keep the rows that were there before.

Each saveAll method deletes the table and inserts the new list inside a transaction. But setTransactionSuccessful sits in the finally block, so it runs even after an exception. When an insert throws, the delete and the earlier inserts commit anyway, and the old rows are lost. GameDao's insertGameList has no transaction at all. The fix is to mark success right after the insert loop, inside the try, and leave endTransaction and close in finally. Then an exception rolls back the delete as well. GameDao needs a beginTransaction before the delete and an endTransaction in finally. I will make isSaving volatile while I am there. The RecommendsDao and GameDao javadocs now describe the partial commit, so they need rewording. The null/empty early return stays as it is.

The test should prove that a failed save keeps the old rows. I will put a null at the front of the list: the insert then throws on a field access after the delete has run. The test calls the animation, recommends, advertise and category saves with such lists and then goes on with the cached-load path. It should check that the earlier cached animations, with their IsFav and IsWatched flags, are still there. The other tables are probably worth asserting too.